The spin screen has several failure paths that leave users stuck or misbehaving. If the wheel's zip fails to download or extract, the loading spinner never goes away and nothing explains why. If a rewarded ad fails to show, the screen stays untouchable. The winning sound plays even when sound is turned off in settings. A failed in-app review can fire its follow-up twice. The interstitial's show/dismiss handling never takes effect. The media player is never released. The screen should recover visibly from each of these and respect the sound setting.

Today `SpinWheelActivity` shows the progress dialog in `onCreate` and relies on `settingMiddleText` or the offline branch to hide it. The download listener's `onDownloadFailed` only logs. The catch block around zip extraction deletes the partial file and logs. Either failure leaves the spinner up forever with no wheel and no message. I want a failed download to behave like the offline case: hide the progress bar and call `noInternetDialog` with `SpinWheelFinishAction`, so the user can leave. A failed extraction is not a connectivity problem, so there I hide the progress bar and show the generic `msg_error_occurred` snackbar on `binding.root`. That needs the `showSnackbar` import. The other wheel screens probably need the same treatment in their download and extraction handlers, and I'll update the comment in `onCreate` to list the new branches that hide the dialog.

The rewarded ad flow sets `FLAG_NOT_TOUCHABLE` while the ad is up. `onAdDismissedFullScreenContent` clears it when the ad is closed early. `onAdFailedToShowFullScreenContent` only nulls `mRewardedAd`. If the ad fails to show, for example because the user backgrounded the app in between, the window stays untouchable and the wheel is dead. Clearing the flag there as well is the smallest fix, and the KDoc on `showRewardAd` should say so.

The interstitial's `fullScreenContentCallback` is assigned right after `InterstitialAd.load` returns. Loading is asynchronous, so `mInterstitialAd` is almost certainly still null at that point. The callback never attaches, and `onAdShowedFullScreenContent` never clears the reference. The assignment belongs inside `onAdLoaded`, right after `mInterstitialAd = interstitialAd` and before `showAd()`, so it is in place before the ad can be shown.

In the in-app review code, the complete listener already calls `mCallback()` on an unsuccessful task after logging "inAppReview fail". The chained `addOnFailureListener` calls it again, so the follow-up runs twice on failure. I'll drop the failure listener and let the complete listener be the single path. An alternative is to keep the failure listener and make the complete listener success-only, but the failure branch that logs the exception message already exists and is the clearer place.

For the sound, the result handler calls `mp.start()` unconditionally. I'll guard it with `appPreference.readBoolean("sound", true)`. The key is probably the one the settings screen writes, which I should confirm. Defaulting to true keeps current behaviour for users who never touched the setting. `mp` is created with `MediaPlayer.create` and never released, so I'll release it in `onDestroy` before calling super. The edge case to check is whether `mp` is always initialised by the time `onDestroy` can run. It is created at the end of the init path called from `onCreate`, which probably holds, but an early finish before that would throw on a lateinit.

A test should pin down the rewarded-ad case. Set `firstSpin`, build the activity through a Robolectric controller, and tap `spinMiddleImage`. Accept the watch dialog, then pause, stop and restart the activity so the ad cannot show. Then assert that the window flags no longer contain `FLAG_NOT_TOUCHABLE`. Destroying the controller at the end also exercises the new `onDestroy` release. Further tests could check that a failed download hides the spinner and opens the no-internet dialog, and that a corrupt zip produces the snackbar.